The Helpers class does not build against the real libraries it is supposed to sit on. Its signatures use types the project does not provide, such as SlotComposer, SwitchedLambda2, AlgorithmOid, Awaitable, PackedColor and NamedValue. It also imports BouncyCastle's EC provider class, whose shared EC service attributes are private and cannot be reached from here. I want Helpers to compile against Jetpack Compose's runtime and BouncyCastle's public API, with every public method it keeps behaving the same as today, so the package builds and its callers work.

Right now Helpers is a grab bag of small static routines. They concatenate strings, register algorithms on a ConfigurableProvider, and drive a composer through MiscUtils. Several of them are typed against placeholder types that nothing real provides. addAlgorithmFromBuilder, concatObject and addConcatAlgorithm take an AlgorithmOid. writeAndFlush takes SlotComposer and SwitchedLambda2. serializeToBuffer, appendLongFormatted and putNewEntry depend on Awaitable, PackedColor.describe and NamedValue. The file also imports org.bouncycastle.jcajce.provider.asymmetric.EC. That import would shadow any same-package EC, and bcprov keeps its general EC attributes private anyway.

The fix for the typed methods is to use the real library types. The oid parameters become ASN1ObjectIdentifier, which is what ConfigurableProvider.addAlgorithm(String, ASN1ObjectIdentifier, String) expects and what StringBuilder.append renders through toString. writeAndFlush takes Compose's Composer, and its state parameter becomes a raw Function2. That matches the Kotlin MiscUtils.ensureSlot(setter, composer, value) and ensureNotificationChannel(composer) signatures. The call order stays as is: the slot is ensured first, then the channel on the applier.

I could invent wrapper types to keep the old signatures alive. That would only move the problem somewhere else, so I am choosing the library types. The bcprov EC import goes, so the package's own EC attribute holder resolves instead.

Some methods have no home here once the placeholder types disappear. combineThree computes a.square().subtract2(b).subtract2(c), and it belongs on FieldElement2 as a static, so its callers must switch to FieldElement2.combineThree. serializeToBuffer, appendLongFormatted and putNewEntry go away. Their callers still need a look to confirm none remain, or they need rewriting against whatever replaces those types. The unused Map and HashMap imports are worth checking too, since putNewEntry was one HashMap user. I am adding imports for Composer, Function2 and ASN1ObjectIdentifier.

A test should pin down the following. addAlgorithmFromBuilder registers the key as the builder's prior content followed by the oid's dotted string, and it leaves that combined text in the builder. concatObject produces the same prefix-plus-oid string. addConcatAlgorithm passes value, the oid and suffix + step to the provider in that order. writeAndFlush calls ensureSlot before ensureNotificationChannel. The untouched helpers, such as hashFourInts returning a * b + c + d, should still give the same results. Beyond that, the main check is simply that the package compiles against the Compose and BouncyCastle artifacts.